The view binding classes for HomeActivity and its sibling screens each import a different helper class for the required-view lookup: ViewBindingUtils, ViewFinder, or ButterKnifeUtils, all in a package named `unnamed`. These should all use ButterKnife's own internal utilities, so there is one consistent, library-backed implementation instead of several ad-hoc copies.

HomeActivity_ViewBinding fills titleBar, tabLayout and viewPager through ViewBindingUtils.findRequiredViewAsType, imported from a package called `unnamed`. That package's purpose is unclear. Other binding classes reach the same kind of lookup through ViewFinder or ButterKnifeUtils instead. One2OneLectureReportActivity_ViewBinding even calls a differently named ViewFinder.find. The classes already implement Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same parameters (source view, id, a description like "field 'titleBar'", and the target class) and findRequiredView with the same parameters minus the target class. Switching the import and the call site is the smallest consistent fix. Writing one more shared wrapper would keep the duplication that caused the mess.

I need to keep the ids, field descriptions and types exactly as they are. Only the helper changes, so the error text and the casts stay the same. Every other binding that uses any of the `unnamed` helpers needs the same switch. After that, those helper classes probably can go, but I should check for remaining callers first. A test should inflate each layout and confirm that every field binds to a view of the expected type. It should also confirm that a missing id fails with a message naming the field.